Several tests use opaque literal values that read like internal tracking labels, such as "j41-keystore", "j42", "J04" and "J12", where plain test data is all that's needed. Replace them with neutral, self-describing values so the tests read clearly, with the behaviour they check unchanged.

In PlatformServicesManagerTest, the keystore password constant is "j41-keystore". The Spark service registration also encrypts "j41" as its secretKey through AESCryptographer.encryptWithPrefix. These strings carry no meaning. Any readable value works, since the test only checks that the Spark service starts, reports State.STARTED, answers its health check and stops. I'll use "keystore" and "secret", which describe what each value is. The same kind of label appears elsewhere in the test suite, so I'll change those too: "j42" becomes "server", "J04" becomes "folders", and "J12" and "j12-owner" become "self" and "child-owner".

Some of these values have to match other strings. The keystore password is probably also used where the test keystore is created or opened, so every use needs to come from the constant. I still need to check that no file on disk was built with the old password. For the secret, the check is whether anything later compares the decrypted key with a literal. The tests should keep pinning the same behaviour as before, with only the data changed.